In the three HTTP GET paths in SyncUtil, the connection is only disconnected when the response body is read successfully. When the server returns an error status or reading the stream fails, the connection stays open. Over many sync attempts this can leak sockets and resources. Every request should release its connection whether or not the read succeeds.

Each of the three request methods builds a connection, optionally sets a TLS socket factory, and then reads the body through ContextUtils.inputStreamToString(connection.getInputStream()). Only after that does it call connection.disconnect(). The comments in the code say that an HTTP 4xx or 5xx status makes getInputStream throw. A failure inside inputStreamToString would throw too. In either case control jumps to the outer catch, which logs through ErrorLogger and leaves cont null, so disconnect never runs. Error responses are exactly the case where the connection is left open, and they are probably the common case during flaky syncs.

The smallest fix is to wrap the read in a try/finally and call disconnect in the finally block. The existing outer catch and its null-return behaviour stay as they are. I don't want to hoist the connection variable so the outer catch can disconnect it, because setup failures before the connection exists would then need null checks. The same pattern applies to all three call sites. A test should serve a 5xx response and check that disconnect is called and the method still returns null. It should also check that a 200 response returns the body and disconnects once.